The notes screens decide whether they are showing the logged-in user's own notes by checking the user's name against the API user id, and they request notes by name. The result is wrong ownership checks and wrong note requests. The check and the request should use the user's actual id, so "My Notes", friends' notes and new-note options appear correctly.

In NotesScreen, the own-notes check compares this.user.name with VkApi.getInstance().getUserId(). Only when those match does it add item2 and item3, the friends' notes and new note entries. When fetching, it passes this.user.name as the owner to getNotes. A name is not a user id, so the comparison probably never matches for the real user. The request also goes out with the wrong identifier. The fix is to use this.user.id in both places. The null guard on this.user stays as it is, and mode is still set to 0 after the own-notes fetch.

NotesScreen2 has the same mistake in its "My Notes" title check and in its paged getNotes call, so I change owner.name to owner.id there too. The note parser should also fill ownerId from the same uid field. A test should pin down that a user whose id equals getUserId() gets the extra menu items. It should also check that getNotes receives the id and not the name.